The home screen is only half wired up. Tapping a news item does nothing, there are no promotion or coupon blocks, and the novelties can't be opened or added to a pre-order. Pull-to-refresh doesn't reload anything, and the empty-state stub never reacts to whether booking is allowed or the list has ended. Users also get no warning when they pre-order outside the shop's working hours. Each block should open its detail screen, support pre-order counting, and refresh on pull. The schedule warning should appear once per shop. The home state should stay correct when the view is recreated.

Today `onViewCreated` builds a `HomeOffersNoveltiesAdapter` and hands it to the Compose `HomeScreen`. That is all it does. `articlesAdapter` is a bare news-feed adapter with no click handling. Nothing sets a refresh listener. No promotions or coupons adapter exists. None of the view model's paged flows reach an adapter. The pre-order counter, the schedule warning and the stub have no code behind them at all.

Navigation is the simplest part. I'll give the news, promotions and coupons adapters click lambdas when they are built. For the novelties I'll inject an `OffersAdapter` and set its handlers in `onViewCreated`. Every handler finds the nav controller through `findNavControllerForDestination(R.id.homeFragment)` rather than a plain `findNavController()`. That way a tap that lands after we have already left home does nothing, instead of navigating from the wrong destination. Promotion and offer screens need a shop id. The lookup is suspend, via `fetchShop()` on the view model, so those two handlers launch a coroutine. When no shop is available they fall back to 0. That fallback needs a look on the promotion and offer screens, to see how they treat that id.

For refresh, each of the four adapters reloads in its own `viewLifecycleScope` coroutine, so one slow source doesn't hold up the rest. The three paged flows (offers, promotions, coupons) are collected with `collectLatest` on the IO dispatcher. `submitData` touches the adapter, so it is switched to `main.immediate`.

Loading state feeds `HomeStateObserver` in three places. Index 0 gets the merged state of all four adapters. Index 1 gets the articles stream alone and index 2 the novelties stream alone, so the observer can tell which source reported. These observers, the collectors and the stub observer are all tied to the fragment lifecycle, not the view's. On a reused binding they are still attached from the first pass, so I guard the whole block with `isReusedBinding`. Attaching them again would double every submission. The navigation-result observer stays on `viewLifecycleOwner` outside the guard.

The schedule warning runs in `checkShopWorkSchedule`. It acts only when the shop's pre-order status is `WorkSchedule.WorkingDays`. It asks the injected `WarnScheduleStore` whether it may still warn for that shop id. It writes the mark on IO before building the dialog, so a quick second tap can't open a second one. It also cancels any earlier dialog first. The increase handler launches this check separately and bumps the counter at once through `incOfferPreOrderCounter`. Decrease calls `decOfferPreOrderCounter` directly.

`setStubVisibility` reads the shop and then observes the view model's `uiState`. The stub is hidden when the shop's `isBookingAllowed` is true. It is shown when the state is `Loaded` with `isEndOfPagination` set. Otherwise it stays hidden, and a null shop or null permissions falls through to the pagination check. Tests should cover several things. A refresh must call reload on all four adapters. The warning must appear once per shop and not again after the store marks it. Each of the three stub cases needs a check. Recreating the view with a reused binding must not double-submit pages or attach duplicate observers. A tap after leaving home must not navigate.